On the login screen, pressing save on the server step does not check the server that was typed. It just moves on. A successful login result is ignored, and only failures get any reaction. The second-factor result only shows or hides the organization field instead of moving the login along. A retry prompt appears for every network message, even ones that are not failures. The retry button on the screen does nothing. Saving a server should fetch that server's details before continuing. Every login outcome should move the flow forward. The retry prompt should appear only when fetching settings fails, and the retry button should work.

The observers in onViewCreated give only partial handling today. loginResult goes straight to setLoginStep. The mergedResult observer calls loginCredentialsErrorHandler for an app.model.Failure and drops every other result. messageState passes whatever arrives into showRetryDialog. orgResult only toggles organizationLayout's visibility. On the buttons, saveButton calls handleLoginRequest(false), which never confirms the server is real. infoButton opens onLoginInfo, and retryBtn has no listener at all.

My plan is to send these results through the login observers the fragment already uses. serverUrlState already goes through LoginFragmentObserver(this, 3), so loginResult can go through LoginFragmentObserver(this, 0). I understand case 0 to save the server details and advance, and it probably also loads the rebranded logo through the new Coil target that writes app_logo_1.png into filesDir. Non-failure mergedResult values and the orgResult (second-factor) value both go to LoginStateObserver2(this, 0).onChanged, so success and second-factor outcomes move the flow on in one place. The names of these observer classes are unclear, so I'll leave comments at each call site saying what the path is for. saveButton will call viewModel.fetchServerDetails with the trimmed text of serverNameField. That way stray spaces don't break the lookup, and the details come back through loginResult to case 0. retryBtn gets LoginFragmentClickListener(this, 3). I'll keep the fragment thin and not add more inline branching here.

For messageState, I'll show the dialog only when the value equals NetworkState.FAILED, and I'll pass its message text. Other states are ignored. That removes the spurious prompts. Failures in mergedResult keep going to loginCredentialsErrorHandler exactly as before.

Some things still need a look. infoButton loses its listener in this block, so I need to confirm the info screen is still reachable some other way. I also need to confirm that LoginStateObserver2 case 0 accepts both the merged result and the Boolean from orgResult, and that organizationLayout visibility is still handled somewhere. I need to check whether setLoginStep and handleLoginRequest are still used elsewhere. Tests should pin down several things: save fetches details for the trimmed name, a successful login advances the step, and a Failure still reaches the error handler. They should also check that only NetworkState.FAILED opens the retry dialog and that tapping retryBtn triggers the retry.